Several bottom-sheet fragments import their generated view-binding classes, and in places their view models, under import aliases such as DealsDialogBinding in place of FragmentDealsDialogBinding. So the names in the code don't match the layout-generated class names, which makes searching and navigation harder and the code less consistent. These fragments should refer to the generated classes by their real names.

In this fragment the binding is imported as "FragmentDealsDialogBinding as DealsDialogBinding". The alias then shows up as the first type argument to BaseBottomSheetDialogFragment, as the return type of createBinding, and in the inflate call. The alias only renames the class, so nothing changes at runtime. The cost is readability: someone searching for the binding generated from the layout won't find these uses. I'll drop the alias and use FragmentDealsDialogBinding in those three places. The other option would be to keep aliases and make them consistent, but a second name for a generated class adds nothing.

The same pattern appears in the other bottom-sheet fragments. ProductGroup, ProductDetails, HalfAndHalf and MyAddresses alias their bindings, and the two time-picker steps also alias StepOneViewModel and StepTwoViewModel. So I'll fix all of them together, including the viewModel delegate and the createPresenter return types there. The one risk is a name clash once an alias is gone, for example an existing class with the same simple name in the same scope. The compiler would catch that. No behaviour changes, so a successful build is the real check. Any existing tests for these fragments should pass unchanged.